The levy query screen under 征收管理 › 征收查询 should list each registered payment with the payer and address, the month it was recorded, the fee category, the archived quantity, the amount due from the archive (quantity times the archive's rate) and the amount actually paid. Collectors need to see due and paid side by side to spot short payments. Levy statistics should count a payment in the month it was paid, not the month it was stored, so that late-entered payments land in the right month. The register test should confirm the new payment appears this way.

Today the register test fills in the form for 金鑫超市 with a pay time of 2026-03-08 and an amount of 55. It then opens 征收记录 and only checks that some row starts with the name and address and contains today's date. That check says nothing about what is due against what was paid, and nothing about the category or quantity. The wanted view is 征收查询, where a row is built from the levy record joined to the archive. For this shop the expected row is "金鑫超市 柳巷南路8号", then the current month written as yyyy年MM月, then 门店垃圾费, 数量：2, 40.0 应收(元) and 30.0 实收(元). The due of 40 comes from the archive (2 × 20), not from the form.

I switch the entered amount from 55 to 30 so that due and paid differ. If they matched, a row that showed the paid amount twice would still pass. The month in the row is the recording month, taken from the current date, as the test comment says ("Recorded today"). The pay time drives the statistics instead. I move the pay time to 2026-12-08, a month the statistics in LevyCountTest already show, so the payment is dated inside the range the charts cover and not in an earlier month. Whether a December payment can change any value LevyCountTest asserts depends on test ordering and shared backend state, and I still need to check that. I use startsWith on the full prefix rather than contains, so the fields must appear in this exact order.

The statistics change goes with this. LevyCountTest gains a check that 金鑫超市's payment of 10-28, stored on 11-18, is counted in October: the 门店垃圾费 series (data set 1) has 20 at its first point, labelled 2026-10. Together the two tests pin down three things: the query row format with due beside paid, recording time for the list, and pay time for the statistics.